The shared configuration fields behind playback and rewarded ads have names that say nothing about what they hold. The list of radio stations being played is named as if it were a queue of pending events. The index of the station now playing is named as if it counted sessions. The credit granted after a rewarded ad is named as if it were a batch size. A few flags have the same problem. This makes the player, notification, favourite and reward code hard to read and easy to misuse. I want these fields renamed to match their meaning everywhere, with no change in behaviour.

In this class, `getCurrentContentTitle` reads the player's current media item index and compares it to `AppConfig.sessionCount`. When they differ, it calls `addToRecent` on the service, stores the new index, and posts the matching `AppConfig.pendingEvents` entry as a sticky event. If a notification manager already exists, it starts the background task. The title is then read from that same list, outside the try block, so an out-of-range index still reaches the caller. `getCurrentContentText`, the favourite handling for kind 4 and the favourite update in `onStart` all index `pendingEvents` with `sessionCount`. Kind 6 indexes the same list with the view pager's current item. Reward success adds `AppConfig.batchSize` credit and then decrements once.

None of these names fit. `pendingEvents` is an `ArrayList<RadioItem>` that `PlayerService.setMediaSources` turns into one media source per radio, so it is the play queue. `sessionCount` is the position in that queue: next and previous wrap it modulo the list size. `batchSize` is the reward credit, 5 by default. Anyone reading `pendingEvents.get(sessionCount)` has to work out from context that it means "the station now playing". I will rename them to `playQueue`, `queuePosition` and `rewardCredit`. While I am in `AppConfig`, I will also fix the misnamed booleans: `bannerEnabled` to `appOpenAdShown`, `premium` to `queueChanged`, and `darkMode` to `playbackStarted`.

I considered adding a helper such as "current radio item" and routing every caller through it. That would remove much of the repeated casting. But it would also merge lookups whose order and exception behaviour matter. The title lookup deliberately sits outside the try so the exception propagates. Kind 6 uses the pager index, not the queue position. A pure rename keeps every index expression, every cast to `RadioItem` and every try boundary exactly as it is. That is what I want from a change whose only goal is readability.

Because the fields are public statics, every reference must move together, or the build breaks. That covers this class, `PlayerService` (recent history, media source building, next/previous stepping and the premium check), and the Kotlin `ResultCallback`. In `ResultCallback`, rating and user-rating updates use the list through the pager index, the home loader fills the list when it is empty and posts its first entry, and several reward branches add the credit. The helper `addPendingEvents` becomes `addToPlayQueue` to match. Other callers of the renamed flags probably exist in files I still need to check, and the compiler will point to them. I will also keep the Javadoc on reward handling consistent with the new field name.

The edge cases are the ones the behaviour already has, and they must survive unchanged. An empty queue skips recent history and stepping. An index that falls out of range during the title lookup still throws to the caller. Kind 6 must keep reading by `viewPager.getCurrentItem()` rather than switching to the queue position by accident during the edit. The same care applies to the rating paths in `ResultCallback`.

A test should pin down the following. Switching the player to a different media item index updates the queue position and posts that queue entry as a sticky event, and the returned title matches it. Calling again with the same index posts nothing new. A successful reward display leaves the credit raised by the reward amount minus one. A failed display leaves it untouched. Next from the last entry wraps to 0, and previous from 0 wraps to the last entry.